The timing helpers in Relogio, and the code in Anunciador that calls them, are hard to read. Their parameter and local names describe neither what the values are nor how they relate. `eloSistema` is just an instant. `instantes` is really the moment speech begins. `proxima` is the current minute's pair. `agora` is when speech ends. The caller also has cryptic locals like `sP` and `corte`, and it repeats a hard-coded sample rate. I want the names to say what each value means, and the sample rate to come from one place, with behaviour left exactly as it is. Timing logic like this is easy to break when the names mislead.

Relogio.inicioDoBloco takes a start instant and a block duration. It adds the duration to get the moment speech would begin. It looks up the pair for that moment with Par.de. If the speech still ends within that minute, it returns the start instant. Otherwise it anchors the block at the end of the minute minus the duration, and never goes earlier than the start instant. escolherPar compares the current minute's pair with the next one by how much of each pair's speech falls inside its own minute. On a tie it keeps the current pair. It returns null when the chosen pair doesn't overlap its minute. The logic is fine, but the names mislead. `eloSistema` suggests something system-specific when it is only an instant. `instantes` is the start of speech. `proxima` reads as "next" yet holds the current pair. `agora` means "now" but holds the end of speech.

So this is purely a rename. `eloSistema` becomes `instante`, the sum becomes `inicioDaFala`, `proxima` becomes `atual` and `livreProxima` becomes `livreAtual`, and `agora` becomes `fimDaFala`. The doc comment's reference to the parameter and the worked example in the comment have to follow the new name. The comparisons stay untouched: `<=` against fimDoMinuto, strict `>` for the tie-break, and the strict bounds in the final overlap check. Renaming is enough here. Rewriting the tie-break or the overlap test would change behaviour, which isn't the goal.

Anunciador needs matching care. `sP` becomes `ateOBloco` and `corte` becomes `inicioDaFala`, which lines up with the vocabulary in Relogio. The sample-count variable passed to esperarFim can be an int from the start, which drops the cast. The three places in preverInicioDaFala that divide by a literal 32_000 should use Duracoes.SR. I need to check that Duracoes.SR is 32 000, or the timing shifts. The sum of buffer lengths is int arithmetic anyway, so declaring `espera` as int changes nothing.

Any test should pin behaviour to the examples the comments describe. With instante 50000, duration 3000, and a pair ending at 60000, 5000 ms of speech gives 50000 and 8000 ms gives 57000. For escolherPar, a tie should return the current pair, and a pair that doesn't overlap its minute should return null. The results before and after the rename should match.